The custom views and a few service classes carry code nothing uses: constructors that are never called, fields that are stored but never read, and a drawing guard that does nothing. It adds noise and lint warnings. I want it trimmed without changing what users see.

CircularPlayButton has three constructors chained together. The one-argument and three-argument forms probably exist only as boilerplate, since the view is most likely inflated from layout XML through the (Context, AttributeSet) form. I plan to keep only that form and call super(context, attrs) directly. View's own two-argument constructor passes a default style attribute of 0, so the result matches the old chain. Before deleting anything, I still need to search for any code that builds these views with new and a single Context, or that passes a style attribute. RoundedImageView and TouchInterceptionFrameLayout get the same treatment.

In onDraw, the radius comes from Math.min of half the width and half the height, so it cannot be negative. The early return on radius <= 0 therefore only matters at zero, where drawCircle and the icon scaled from the radius draw nothing anyway. At the same time I can drop the fields that are assigned and never read in ApplicationModule, ImageLoader and DebugModule, plus LocaleService's _bus and _preferences. A useful check is that the button still renders and toggles the same way at normal sizes and does not throw at a zero size.